When the system kills the app's process and later restarts the download service, the service gets no intent. It should notice this and stop itself, so it does not linger with nothing to do. I want a test that pins this behaviour down.

The test class already covers the normal path: the service gets a download intent, fetches the apk from the server, writes it to the target file and broadcasts a done status carrying isForce. What it does not cover is a restart by the system after the process has ended. In that case onStartCommand is called with a null intent. The service then has no URL, no target and no force flag, so it cannot resume the work. The right response is to stop itself rather than throw or sit idle. I still need to check that DownloaderService's onStartCommand handles a null intent this way.

I'm writing this as a Robolectric test. I build and create the service, then call onStartCommand directly with a null intent, flags 0 and start id 2. The id 2 makes it look like a later start, not the first. Then I assert through the service shadow that isStoppedBySelf is true. That needs an assertTrue import. No mock server or broadcast wait is involved, because no download should begin.